The guest-bind screens, both the current and the legacy one, check for the "account already bound" server response by comparing against a bare literal 1010. That number means nothing to a reader and could drift between the two screens. The check should be expressed against a named, shared result code so both screens stay in step and read clearly.

Right now the oauthBind callback in BindGuestFragment's onResponse compares code against 1010. On a match it calls showAlreadyBindAccount2(). Any other nonzero code goes to UIUtils.showErrorCodeToast, and only code 0 reads userId and token from the bundle. LegacyBindGuestFragment has the same 1010 literal in its own oauthBind callback. The meaning of 1010 lives only in a comment. I want a single named constant, XA_DUPLICATE_BIND, in com.selrivo.decent.message.ServerResultCodes, and I want both fragments to import it and compare against it, with the comments updated to use the name.

Behaviour must not change. The constant has to equal exactly 1010, and the branch order stays as it is: the duplicate-bind check comes first, then the code != 0 check, then success. I leave the 0 literal alone for now. Other places that compare against 1010 probably exist too and still need a look. A small test should pin down that XA_DUPLICATE_BIND == 1010, so a later edit to the constant cannot silently send the already-bound case into the generic error toast.